Authentication failures from the mail library are detected by comparing `errorCode()` against a bare literal 5. The same check appears in every IMAP/SMTP failure callback of the email handler, in the IDLE manager and in the IMAP email service. A reader cannot tell that 5 means "authentication failed" without looking it up, and a typo in any one copy would go unnoticed. I want these checks to say plainly that they test for an authentication error, using the library's own definition, and to behave exactly as they do now.

In `EmailHandler`, each `failed(e: MailException)` callback checks `e.errorCode() == 5`. When it matches, it shows `R.string.email_auth_error` and calls `MailCoreManager.markAuthError`, by `accountId` for IMAP operations and by `smtpUsername = from` for sends. The IDLE manager and `ImapEmailService` repeat the same literal. The IDLE manager even carries a comment, "Error code 5: authentication failure", to explain it. The magic number is the whole problem. Behaviour is fine, but intent lives only in that comment and in my memory of the libmailcore codes.

libmailcore ships an `ErrorCode` class, and `ErrorCode.ErrorAuthentication` should be the constant behind 5. Comparing against it keeps the meaning intact and ties us to the library's numbering. I prefer this to a private constant in our own code, because that would just move the 5 somewhere else and could drift from the library. I still need to confirm that `ErrorAuthentication` really is 5 and is a plain int, so that `==` against `errorCode()` compiles and matches the same cases. If it were anything else, this would become a behaviour change and not a cleanup.

Every occurrence needs the swap and a `com.libmailcore.ErrorCode` import. That covers the five callbacks in `EmailHandler`, the IDLE failure path, and the five checks in `ImapEmailService`, so none keep the raw literal. The IDLE comment can stay, since it is still accurate. A useful test would feed a `MailException` with the authentication code into a failure callback and confirm `markAuthError` fires, and feed another code and confirm it does not.